A situation's fully qualified name currently returns its display name, such as "SITUATION@NODE". Formula predicates, however, refer to situations by id with a prefix, such as "*SIT.SITUATION@NODE". Code matching a situation against predicate text therefore fails. The fully qualified name should return the predicate form, while sitName and atNode keep working.

In SituationAttribute, fullyQualifiedName now returns property "-1022", the name with an optional "@NODE". sitName and atNode both call it and split on '@'. Formula predicates, though, name a situation by its id, "*SIT.SITUATION" or "*SIT.SITUATION@NODE". Anything that compares fullyQualifiedName against a predicate therefore never matches. The id sits in property "-1020", the same split between "-1020" and "-1022" that other code uses for an item's id and its display name.

I'll have fullyQualifiedName return "-1020" and update its doc comment to the predicate form. sitName and atNode must keep returning the plain name and node, so they will read "-1022" themselves and no longer go through fullyQualifiedName. Callers of fullyQualifiedName probably need a look to see which of them expect the old plain form. A test should check that sitName and atNode are unchanged with and without a node, and that fullyQualifiedName yields the "*SIT." id.